The IFSC screen and several other bank activities load their layouts through a separate LayoutRes holder instead of the app's generated resource class. Every screen should take its layout straight from the app's own resources, so lookups stay consistent and the extra indirection can go away.

In CALCULATOR_IFSCActivity, onCreate calls setContentView with LayoutRes.bankbalance_activity_i_f_s_c, where LayoutRes is imported from app.res. The sibling activities, CALCULATOR_IFSCActivity2, CALCULATOR_BankHolidayDetailsActivity and CALCULATOR_BalanceEnquiryActivity, follow the same pattern for their layouts. I want each of them to reference R.layout directly by importing com.PelroTra.DivisionCalculator.R and dropping the LayoutRes import. I am deliberately keeping ViewIds, and DrawableIds where it is used, as they are. That keeps this pass narrow to layouts and avoids touching every findViewById call at once.

The layout names stay exactly the same, so the same XML should inflate. That only holds if R.layout really exposes these names and LayoutRes was just forwarding them, and I still need to check that. Other files that use LayoutRes need the same treatment. Once nothing imports LayoutRes, I can probably delete it. A smoke test should check that each of these activities launches and inflates its expected layout.